The office home fragment misbehaves in two ways. The delayed refresh on the "待办" tab runs off the main thread, and it keeps going after the fragment's view is torn down, so it can touch views that no longer exist. Separately, whenever the menu data updates, the code writes it into the last row of the list, on the assumption that the last row is the menu row. If that row is something else, or the list is empty, the wrong row is overwritten or the app crashes. Refreshes should run on the main thread and stop with the view, and menu updates should only ever touch the menu row.

Right now, when param1 equals "待办", the fragment starts initPoll in CoroutineScope(jop), and that scope names no dispatcher. It probably runs on a default background dispatcher, yet initPoll and what it triggers most likely update the adapter and views. The only thing tying the job's life to the fragment is onDestroy. A fragment can lose its view and keep the instance, for example in a back stack, so the delayed refresh can still fire against a dead view. I'll add Dispatchers.Main to the scope context. I'll also override onDestroyView to call jop.cancelChildren(). Calling cancelChildren instead of cancel keeps jop usable, so if the view comes back and the scope is built again, launching still works. The existing onDestroy cancellation stays as a final guard.

In both menu update paths, the common menu observer and the later handler that builds arrayList, the code reads mAllBeanList?.get(size!! - 1). That crashes on an empty list and also hides a `!!`. If another row type ever ends up last, it quietly overwrites that row's data. Switching to lastOrNull { it.itemType == 6 } aims at the menu row by its type. When no such row exists nothing is replaced, and no exception is thrown. The branch that appends a type 6 row when mData is empty stays as it is. I also need to update the comments so they describe this rule instead of the "last item" assumption.

Tests should cover several cases. Updating menus with a non-menu row at the end should leave that row alone and change the type 6 row. An empty or menu-less list should not crash. Destroying the view before the delay ends should keep initPoll from running.